In RaceChartPanel, the fields that store the lowest and highest elevation of the course are named minTime and maxTime. They never hold times. They are set from the model's elevation range and used to scale and place the elevation profile. This misleads anyone reading or changing the chart code. Rename them so the names say what the fields hold, and leave the chart's behaviour unchanged.

Today the panel copies model.data.minElevation and model.data.maxElevation into the fields minTime and maxTime. It uses their difference to compute yScale for the lower quarter of the chart, and it uses maxTime minus each point's keyB to set polyY when drawing the profile polygon. Nothing about time is involved, so the names are simply wrong. That makes it easy to mistake them for the time axis, which this class also has in some form, given duration and xScale. I'll rename both fields to minElevation and maxElevation, matching the model's own field names, so the assignment reads naturally.

Both are private fields, so the rename can only affect this class. I still need to check the rest of the file for any other reference to minTime or maxTime beyond the scale calculation and polygon loop. After the rename, the compiler will catch any I miss. The arithmetic stays exactly the same, including the 0.25 and .75 factors and the division by the range. The division-by-zero risk on a flat course is also left as it is. This is a pure rename, so no new test is needed. An existing rendering check that the profile polygon coordinates are unchanged would be enough to confirm nothing shifted.